On the elder home tab's nearby list, family entries only show up when the ad list has entries. With no ads, users see no families at all. They should appear at their usual spacing either way, on both loading paths that build this list.

Sending a greeting also fails silently. If the greet-info request fails, nothing tells the user. They should see the error message.

A greet voice URL that lacks a "?…=<integer>" duration currently crashes the send. A malformed URL should just skip the voice message, and the rest of the greeting should still go out.

The two places that build `multiList` put the family loop inside the ad-list branch. The comment there says it plainly: family items are placed only when adList is non-empty, after the banner is in. So when there are no ads, `nearbyData.familyList` is never read. I want to move the family loop out of that branch to just after it. Families then still go in after the banner step, so the positions stay as documented. The index steps 3, 6, 9, and because each insert shifts later rows, two rows sit between family items. An index beyond `multiList.size` falls back to appending. A null `familyList` adds nothing. I am moving the whole block rather than adding a second copy in an else branch, because one copy after the branch covers both cases and keeps the two functions identical in shape.

In the greet flow, `getGreetMessageInfo` runs inside `request` with an empty error lambda. A failure is therefore swallowed. I'll show `it.message` through `ToastUtils.show`. Whether that call copes with a null message still needs a look. Since `sendGreetMessage` is called inside the same request block, an exception thrown there probably lands in this handler too, so it would now surface as a toast instead of vanishing.

The voice branch gets the duration by splitting the URL on "?", taking index 1, then splitting on "=" and taking index 1 again, then calling `toInt()`. A URL without either character, or with a non-integer value, throws. That exception also keeps `info.pic` from being sent. I'll wrap the parse in `runCatching` and send the voice message only when the duration comes out as an integer. "a.amr?d=7" still gives 7. Anything malformed just skips the voice part, and the picture handling that follows still runs. I'm deliberately not inventing a default duration. A wrong length shown to the recipient seems worse than no voice message. The code comment needs to say this instead of warning that it throws.

Tests should cover these cases:
- An empty or missing ad list with three families yields family rows at 3, 6 and 9, or appended when the list is shorter, in both builders.
- A non-empty ad list keeps today's ordering.
- A failed greet-info request produces a toast with the error message.
- Voice URLs "a.amr?d=7", "a.amr", "a.amr?d" and "a.amr?d=x" send once with 7, then never, never and never, and none of them throws.